On the add-bank-card screen, typing a space at the end of the card number (for example after "622202") can crash the form instead of just ignoring it. Separately, when saving the card fails on the network, the spinner keeps turning forever. The form should stay usable in both cases.

The card-number TextWatcher rebuilds the text into a StringBuilder, sb, grouped with spaces, then works out where the cursor should go. It reads sb.charAt(start) with no bounds check and calls et_card_mun.setSelection(index) with index = start + 1, possibly plus one more. When the user types a trailing space, the rebuilt text probably drops it ("622202 " becomes "6222 02"), so sb can end up no longer than start. Then charAt fails, or the selection lands past the end. I'll guard the space check with start < sb.length() and clamp the selection to sb.length(). That keeps the existing cursor rules instead of reworking the formatter.

In the save request's failure callback, only ToastUtils.showNetError() runs, so progressBar stays visible. I'll hide it there too, the same way the withdrawal screen's failure callbacks are being fixed. A test should append "622202 " one character at a time and expect "6222 02". It should then make the save fail and expect the spinner gone, the network-error toast shown, and the activity still open.